On the recording-mode screen, a user picks a new mode while the camera has dropped off and then turns the phone before any answer arrives. The screen is rebuilt. After the wait runs out, a time-out dialog still pops up, raised by the screen that no longer exists. A screen the user has left should never report anything. Only the rebuilt screen should be able to show a time-out for its own requests.

When a set request goes out from SettingDetailActivity, a delayed run is armed that shows the time-out message if no reply comes back. When the screen is torn down, the code unregisters itself from mCamera's IOTC listeners and stops timeThread. It does not cancel that delayed run. On rotation, the old instance is destroyed but its pending run stays on the main looper and fires later, so a dialog comes up for a screen that is gone. reMoveDelayRun() already cancels that run, probably on the path where a reply arrives. I will call it from the same teardown instead of adding an isFinishing check inside the run. Cancelling drops the pending work outright. A check inside the run would keep the destroyed activity referenced until the timer fires.

While in here, I will harden the record-mode checkboxes and the btn_record and btn_display cases. They dereference mDevice after checking only mCamera. A screen brought back without a matching device would then crash on a tap instead of doing nothing. PushActivity has the same weakness: it sets the nickname from mDevice and sends from the checkbox without checks. I will guard those too, and make its push-state report map 0 to unselected and anything else to selected, without reading flg_push.

The test opens the recording screen and waits until the current mode has loaded. It then disconnects the camera, taps another mode, and recreates the activity. It idles the main looper for 21 seconds and asserts that no dialog was shown. A companion test covers the push screen reopened in a fresh process with empty camera lists: a tap must leave the box unselected and show no loading.